On the VTO motion detection screen, if loading or saving the motion area configuration fails, the progress dialog stays up indefinitely and the user gets no feedback. A failed load or save should dismiss the dialog and tell the user which operation failed.

Right now the subscriber for the get request, subscribeGet, hides the progress dialog only in onNext. Its onError is empty, and so is onError on the second subscriber that handles the save. Because of that, any error in the Rx chain leaves the spinner on screen and the user stuck. The doc comment on subscribeGet even spells out this behaviour. The fix is to have each onError call vtoMotionView.hideProgressDialog() and then showToast. Loading uses R.string.common_msg_get_cfg_failed and saving uses common_msg_save_cfg_failed, each with the -1 second argument.

I could hide the dialog in onCompleted or in a finally-style operator, but in RxJava onCompleted never runs after onError. Handling it in onError is the direct fix. It also lets each failure show its own message. The doc comment needs updating to match. A test should check that a failing get or set observable hides the dialog exactly once and shows the correct string resource.